The rule-violations review screen's data binding class does not build against the data binding runtime and the Kotlin view model it reads. It registers its two included layouts with the arguments in the wrong order, sets a containing-binding field on the loading overlay directly, and drives the includes through an inaccessible internal method. It also reads view model properties as if they were public fields. The class should compile, read the view model only through its public accessors, and keep the empty state and loading overlay attached, so they rebind in the same pass as the fragment.

Right now the binding sets up `sIncludes` for root slot 0 with the include slots 7 and 8 first, then the layout ids, then the layout names. It attaches `mboundView0`, the loading overlay taken from slot 8, by writing `mContainingBinding` on it. At the end of the bindings pass it calls `executeBindingsInternal()` on `componentEmptyState` and `mboundView0`. In the middle it reads `viewModel.offeredEmployeeList`, `viewModel.isSaveEnabled`, `viewModel.assignedEmployeeList` and `viewModel.unSelectableItemIds` as plain fields.

Each of these reaches past the public or protected surface. `IncludedLayouts.setIncludes` takes the layout names first, then the slot indexes, then the layout ids, so the current call does not match its signature. The containing-binding field and `executeBindingsInternal` are internals of `ViewDataBinding`. A subclass is meant to use `setContainedBinding` and the static `executeBindingsOn` helper instead. On the view model side, Kotlin properties compile to private backing fields with getters. So the accesses have to become `getOfferedEmployeeList()`, `isSaveEnabled()` (the boolean-style name keeps its `is` prefix), `getAssignedEmployeeList()` and `getUnSelectableItemIds()`.

I could instead annotate the view model properties with `@JvmField` to keep the field reads. That would change the view model's public shape only to suit one binding class, and `LiveData` properties are better kept behind getters. Going through the runtime's sanctioned helpers also means the includes get the base class's bookkeeping. A raw field write or direct internal call may skip it. The arguments to `setIncludes` stay the same: slots 7 and 8 and the two layouts, only reordered. The array size of 11 and the id-mapped slots 5, 6, 9 and 10 are untouched.

On edge cases: the null guard on `mboundView0` before attaching it stays. The null checks on `viewModel` around each read stay. A null view model still registers a null `LiveData` in slots 1 to 3, and a null or empty unselectable list still leaves `viewModelCanSave` true. The includes still bind after the view's own setters, so the error model set earlier in the pass is visible to them. I have not changed how `componentEmptyState` is attached. It probably gets wired in the generated base constructor, but that is worth a look.

The same mismatch runs through sibling bindings, and they need to change together or the module still fails to build. The employee filter fragment binding has the same `setIncludes` order, direct `mContainingBinding` writes and `executeBindingsInternal` calls. It also reads `selectedFilterList` as a field and declares `onFieldChange` with the `fieldId` and `object` parameters swapped relative to the base. The employee filter item binding has that same `onFieldChange` problem and reads `colorAttr`, `title`, `icon`, `description` and `checked` as fields. The open shifts filter binding calls a `setContainingBinding` that should be `setContainedBinding`.

A test should inflate the review fragment with a view model and check several things. The empty state and loading overlay must be attached and rebound when the parent executes its bindings. The save button's enabled state must follow `isSaveEnabled`. A non-empty `unSelectableItemIds` must make the can-save flag false. The offered employee list should hide its callout when null or empty. Updating any of the three `LiveData` values should trigger a rebind through the registered slots.